The activity's periodic task class still refers to names that have since been renamed elsewhere in the app: the activity's checker field, the static helper class, the paused flag, and the callback used for page-script results. As it stands it no longer lines up with the activity and helpers it works with. It needs to use the current names so the project builds again. Nothing the task does should change: the same checks, the same pause and cast-stop handling, and the same rescheduling.

Today, kind 0 of ActivityTask reads a guard field on JellyfinWebActivity. If that field is non-null, it calls verify(false) and asks a static helper whether the stored state is valid. On a negative answer it sets a flag, pauses the WebView, loads a blank page so playback ends, stops casting if casting, and shows the dialog. In every case it reposts itself. Kind 1 evaluates a script that reads the video element's id, position, duration and state, but only when not casting and when serverBase is non-empty. It hands the result to a callback constructed with id 1, then reposts on resumeHandler after 1500L.

The surrounding code has moved on. Other classes now call AppSettingsUtils for saveLicenseResponse, isLicenseValid and createLocalizedContext instead of the older helper classes. LicenseTask holds an ActionOverlay where it used to hold a LicenseManager. This file still names the old field, helper, flag and callback, so I am updating it to networkWatcher, AppSettingsUtils, active and JellyfinScriptCallback. The alternative would be to keep forwarding aliases under the old names, but that leaves two names for the same thing. A straight rename is simpler.

The point is to keep behaviour exactly as it is. The null check stays, and so does the unconditional repost. Kind 1 keeps resumeHandler while kind 0 keeps mainHandler, and the 1500L delay and the JS string are untouched. The renamed flag is still set to true on the failure path. What "active" means is unclear from the name alone, so I still need to check every other reader of that field to confirm they use the same field and the same polarity. A Robolectric test should pin down three things. Kind 0 with a null networkWatcher still reschedules. Kind 1 evaluates no script while casting or when serverBase is empty. The existing AppSettingsUtils tests keep passing.